When a preview shim build is cancelled, its temporary build directory is left on disk. Cleanup already happens when a build succeeds or fails. Cancellation should clean up the same way, so that repeated cancelled previews do not pile up stray build directories.

In PreviewShimCompiler, the build runs inside a try whose finally block deletes workDir through runInterruptible(Dispatchers.IO). That covers success and ordinary failure. When the coroutine has been cancelled, though, runInterruptible checks for cancellation before it starts the block and throws CancellationException at once, so deleteRecursively never runs. The comment promises that no stray directory is left behind, but a cancelled build does leave one. Catching the exception and deleting on a plain thread would also work, but the standard idiom is clearer: run the cleanup under withContext(NonCancellable + Dispatchers.IO). The cleanup then runs to completion even while the job is being cancelled. It also stops being interruptible, which is what a cleanup step should be.

Apart from that call, only the imports and the comment need updating. A test should cancel the coroutine while the process runs or while replaceFile runs, then assert that workDir no longer exists. It should also check that the CancellationException still propagates to the caller.